The list item bindings (property, hunt list, hot house, new-home list and others) set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. In the property item, a comment even has to explain that 4 keeps the space in the layout. I want every one of these calls to say plainly what it means, using the framework's named visibility values. Rows must still show and hide exactly as they do now. This is only about readability, so nothing on screen should change.

In BindingPropertyItem, visibility is set in several places with bare literals. tvPk becomes 0 or 8 depending on beat_percent. rlOverScore becomes 0 or 4 depending on whether the parsed overall score is zero or the score is missing. llScore becomes 0 or 8 through a three-level null check on the house, its detail and its good_house_score. tvSaleStatus becomes 0 or 8 depending on whether the status text is null or is found in statusContentList. The logic is right, but the intent of each call depends on knowing Android's constant values. That is why a comment sits next to the rlOverScore branch explaining that 4 is INVISIBLE.

The other binding items follow the same pattern. BindingHuntListItem, BindingHotHouseItem and BindingXfdqListItem toggle tags, tvSaleStatus, llScore and llRank with 0 and 8, and other files in the project probably do too. Fixing only one file would leave the codebase inconsistent, so I am going through all of the item bindings together. Each file that does not already import android.view.View needs that import. Without it, View.VISIBLE and the other constants will not resolve.

I am mapping 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These are exactly the values the framework defines, so the compiled calls do not change at all. I thought about a static import of the three constants, but View.GONE at the call site makes it obvious which class the value belongs to. These files already import other android.view types the same way. A small helper that takes a boolean would shorten the if/else pairs, but it would also restructure branches whose conditions are fiddly, such as the beat_percent check. I want this pass to be a pure substitution, with no new helper and no change to any condition.

The one mapping that needs care is rlOverScore. Both of its hide branches use 4, not 8, so the score block keeps its space when there is no score. Those must become INVISIBLE, not GONE, or the row layout would shift. The existing comment about INVISIBLE keeping the space stays accurate after the change and still explains why that branch differs from the others. Everywhere else the hide value is 8, which maps to GONE.

I am leaving existing behaviour alone, including its quirks. In the hunt list and xfdq items, the status is still parsed with Integer.parseInt and used directly as an index into the badge lists. In BindingHuntListItem and BindingHotHouseItem, the llRank GONE call stays where it currently sits after the rank checks. Whether those are right is a separate question worth a look later. Mixing a fix into a readability pass would make it harder to review.

This is a behaviour-preserving change, so a test should pin down the visibility outcomes per input. For the property item:
- tvPk is VISIBLE for a non-zero or null beat percentage and GONE for zero.
- rlOverScore is INVISIBLE, not GONE, for a zero or missing overall score.
- llScore is GONE whenever any part of the house, detail or score chain is null.
- tvSaleStatus is GONE for a null or unknown status and VISIBLE with the matching background for a known one.

Similar checks on the other items' tag rows and score blocks would catch any accidental swap of GONE and INVISIBLE.